The proxy speed tester carries two constants set to 1. The field named `count`, commented as the number of tests, is never read. The field actually used as the session sample count and as the report trigger is named `unused`. The naming is backwards and misleading. The field that drives behaviour should have the meaningful name, with no leftover dead field and no change in behaviour.

Right now `ProxySpeedTester` declares `count=1` with the 测试次数 comment and never touches it. A separate field, `unused=1`, has a doc comment saying it serves as each session's sample count and as the result number that triggers `reportResults`. That matches how it is used: `session.initialize(unused, intervalSeconds)` and `if(completed==unused)`. Anyone reading the fields would assume the reverse. The playback and media testers have the same pair and probably need the same treatment so the three classes stay consistent.

I'll remove the dead `count` field and rename `unused` to `count` in its place under the existing doc comment, keeping the 测试次数 comment. I'll update the initialize call and the completed comparison to match. I could instead delete `unused` and point the uses at the existing `count`, but that would separate the field from the doc comment that explains it. Both values are 1, so behaviour doesn't change either way. A test should still confirm that the first result triggers `reportResults` and that sessions receive 1 as their sample count.